In JobIntentStore, the local and parameter names in the code that takes a job out of an Intent and puts one in are awkward (uuidOb, intentReceiver). They should plainly say what they hold, so the code reads clearly and matches the naming cleanup going on elsewhere. Behavior must not change.

The taking side reads the "i_uuid_b_c" extra into a Serializable named uuidOb. If it is a UUID, it removes and returns the matching entry from jobsByUuid cast to Logger3, so a job can be taken only once. putJobInIntent stores the job under a random UUID and writes that UUID into a parameter called intentReceiver. The parameter is just the Intent being filled, not a receiver, and "Ob" adds nothing. I rename them to uuid and intent, matching the other parameter already named intent on the taking side. I keep the rename scoped to these names. Extracting the extra key into a constant would be a separate concern.

This is a pure rename with no behavior change. The null job and null intent paths, the instanceof check and the single removal all stay the same. Callers pass parameters by position, so they need no edits. A test should confirm that a job put in is taken once and that a second take with the same intent returns null.